On the Chinese calendar and blood-age screens, the result sometimes never appears and the "Calculating" dialog stays open when the main thread is busy during the count. Leaving the screen mid-count can also break closing the dialog, and the timer keeps going after the screen is gone. Separately, a mother's age of 0 is accepted instead of showing "Please Correct Date".

Today the background thread bumps `progress` and posts a runnable each tick, but each runnable compares the shared `progress` field when it runs, not the value at posting time. If the main thread is busy, several posts run late, after `progress` has moved past 130 or 150. Then no post ever sees the exact value, so the dialog never closes, the result stays hidden and the interstitial never shows. I capture the incremented value in a final local `count` and compare that. The loop also ignores the screen's lifecycle, so I stop it once `isDestroyed()` is true. When the user switches away, state is probably saved before count 130, and plain `dismiss()` would likely fail then. `dismissAllowingStateLoss()` closes the dialog anyway. BloodActivity has the same pattern at 100 and 130 and gets the same fix.

The age check `age != 0 && age < 18 || age > 45` lets 0 through, because the first part is false for 0. Since 0 is already below 18, `age < 18 || age > 45` is enough. Tests should cover a main thread kept busy through the whole count, leaving the screen mid-count, and ages 46 and 0.